The contact e-mail dialog and several sibling dialogs, including the rate-app, date-input and reminder-time dialogs, override and call fragment members through short, opaque names such as P(), T(), k0(), y(), g0(), f0(), l(), a(...) and builder.b/a. Nobody reading the code can tell which lifecycle callback or builder step each name stands for. That makes the dialogs hard to review and risky to change. These dialogs should use the readable standard DialogFragment and AlertDialog.Builder names throughout, so their intent is obvious. Their behaviour must stay exactly the same.

Right now the contact e-mail dialog overrides P() and T(). In P() it checks k0() and y(), clears the dismiss message, and then calls super. In T() it calls super, assigns dialog = k0(), and sets cancel-on-touch-outside to false. In onCreateDialog it gets its context from g0(), formats the message with a(...) using the app name and "1.3.1", takes the activity in the click handler from f0(), inflates the title view with l(), and finishes the builder with b(v), a(title) and a(). The sibling comments and their matching call sites identify these names. P is onDestroyView, T is onStart, k0 is getDialog, y is getRetainInstance, g0 is requireContext, f0 is requireActivity, l is getContext, a is getString, and on the builder b is setView, a(View) is setCustomTitle and a() is create.

The real problem is readability and keeping the dialogs consistent with each other. The clean fix is to rename each use to its standard API name. Wrapping the short names in helpers or adding comments would only leave two vocabularies side by side. The lifecycle overrides must rename the method itself, not just its super call. Otherwise the override no longer matches anything on the base class. The @Override annotation will catch that at compile time, which is reassuring.

The builder's two one-letter methods need care. a(View) means setCustomTitle, while the no-argument a() means create. Mixing them up would drop the custom title or never produce the dialog. g0 must become requireContext and f0 must become requireActivity, not the nullable getters, so that the non-null guarantee stays intact. In contrast, l() maps to the nullable getContext, and I keep it that way. The getRetainInstance guard in onDestroyView keeps its exact condition. The same treatment applies to RateAppDialogFragment, DateInputDialog (including its DateListener signature) and ReminderTimeDialog. In RateAppDialogFragment and DateInputDialog, the base class androidx.fragment.app.c becomes DialogFragment, and in RateAppDialogFragment the builder type becomes AlertDialog.Builder. Comments that refer to n() and T() need updating too.

A test should show the dialog and check three things: the custom title and icon appear, the message contains the app name and version, and the OK button launches the e-mail flow. It should also confirm that a touch outside does not dismiss the dialog, and that a retained instance survives a configuration change without a stray dismiss.